The author screen no longer compiles: the Kotlin compiler now treats the views returned by findViewById as nullable. That rejects the calls that wire up the back button and the recycler view's layout manager and adapter. The screen should build and behave as before.

In initView, AuthorActivity looks up the back ImageView and attaches a finish() click listener. It also looks up the recyler RecyclerView twice, once to set mGridLayoutManager and once to set mAdapter. Each call uses the result directly, with no null handling. Those lookups now probably come back typed as nullable, likely from an SDK or dependency update that annotates findViewById. So the member accesses fail to compile. AuthorViewHolder's non-null imageView property hits the same problem with R.id.cover.

These views are always in the activity's layout, so a missing one is a real bug and should fail loudly. I assert non-null with !! at each call site. Safe calls would instead skip the listener or adapter setup without any error. requireViewById is another option, but it needs a newer API level. A test should check that the screen inflates, the grid shows the author list, and the back button closes the activity.